The custom title view crashes when the server sends a title whose color is missing or malformed. A null color throws at the check for a leading '#', and a bad string makes the color parse throw. Instead of crashing, the view should still render the title, falling back to the app's default medium grey. Titles with valid colors should look the same as they do now.

Right now `getColor()` is read into `titleColor` and `startsWith("#")` is called on it unconditionally, so a null value throws immediately. After a '#' is prepended where needed, `Color.parseColor` runs once into `color`, and then runs again, twice for the text color and stroke or once for the fill. Any of those calls throws `IllegalArgumentException` on a malformed string. The existing comment already names both failure modes, so the fix is about catching them, not finding them. I'll guard the prefix step with a null check, parse once inside a try, and use `R.color.med_grey` through `ContextCompat.getColor` both when the color is null and when parsing fails. The later calls will then reuse the `color` variable instead of parsing again. That also removes the repeated parsing that could throw a second time.

`colorString` is still set to the raw `titleColor` and may end up null or malformed. Whatever reads it probably needs a look. Tests should cover a null color, a garbage string, and a hex value without a leading '#'. For the first two, the text, fill and stroke should come out grey. The hex-without-'#' case should still parse correctly. Each case should be checked for both a null and a non-null set number.